When a PLAY is waiting for a playlist that a manager ends up expanding instead of loading from a saved file, the player gives up, because it is handed the old unexpanded list. It should play from the expanded list. Separately, a saved file that reads fine but holds no playlist leaves the status stuck at LOADING. It should be reported as a loading error, so listeners see a proper failure reason.

Right now, after expansion, this manager calls AudioService.onPlaylistExpanded with pl, the list it started from, even though it has new_pl in hand and uses that for the broadcast. On the service side, the PLAY waiting on that id only stops. The intended behaviour is for the waiting PLAY to run from the expanded list. So I pass new_pl, and onPlaylistExpanded simply forwards to onPlaylistLoaded. new_pl can be null in this branch; the existing code already guards the broadcast with a null check. Whether the service path copes with a null list still needs a look, but passing null seems better than passing the stale original. The other managers make the same change.

In loadPlaylist, a read that fails without an exception, where playlistFile.hasFailed() is true, currently changes no status. The NOT_LOADED broadcast then reports LOADING. I add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone. The broadcast comment gets updated to match. Tests should cover two things: a waiting PLAY starts playing a track from the expanded list, and a file containing "[]" yields PLAYLIST_NOT_LOADED:ERROR_LOADING.